The static flag on AutoVpnManager that marks an internal VPN restart is named `disconnecting`, but it is set through the `setInternalRestart` method call with a `restarting` argument. Log messages already call it "isInternalRestart". The mismatch makes the recovery and reconnect guards hard to read and easy to misuse. The flag's name should match what it means everywhere it is read or set.

Today VpnMethodHandler handles `setInternalRestart` by writing the `restarting` argument into `AutoVpnManager.disconnecting`. Every guard that reads it is really asking "is an internal restart in flight?". These include the DOWN-recovery skip in VpnStateHandler, scheduleReconnect and its post-delay recheck, the manual-sustain path, the screen-wakeup and wake-lock tasks, and the tests. The VpnStateHandler branch even logs "isInternalRestart is true; ignoring transient DOWN event" while it tests `disconnecting`. A reader could easily take the flag to mean any disconnect, which it does not. So I am renaming the field to `internalRestart` and keeping its semantics intact. I am not adding a second flag or changing any condition.

Because the field is a `@JvmField` read directly from Java, every Kotlin and Java reference has to change at once, or the build breaks. That covers the two checks in VpnStateHandler, the AutoVpnManager sites, the wake helpers, the assignment and comment in VpnMethodHandler, and the test fixtures BackendTestRig, AutoPilotFixture and AppChannelTest. The AppChannelTest assertion that `setInternalRestart` sets the flag to true is the check that should still pass under the new name.